Refreshing the server list can freeze the app. If the servers screen is not yet attached when a refresh is triggered, the code sleeps on the UI thread until it is. The refresh should return at once in that case and never block the interface.

Today refreshServer walks supportFragmentManager.fragments. When it finds a ServersFragment whose isAdded is false, it loops on Thread.sleep(1000) until the fragment is added, then reloads the page at position 0. The function runs on the UI thread, so attaching the fragment probably also needs that same thread. The wait therefore stalls the interface and may never end. ServerListFragment has the same wait loop, there to wait out the popBackStack animation, so I fix both places.

A background thread or a posted retry would keep the wait. Neither is needed. A ServersFragment that is not added has no child lists to refresh, and its lists load when their views are created. So I skip that fragment with continue and leave the rest of the logic as it is. A test should call refreshServer while the fragment is not yet added and check that it returns at once without reloading anything, and that an added fragment still reloads page 0.